The pager adapter that drives the tabbed post screens and the discover screen is still named after the discover screen, even though several other fragments use it. Its method names also copy ViewPager's wording, such as setCurrentItem and getCurrentItem, so it is hard to tell whether a call goes to the adapter or to the pager itself. The adapter and its methods are being renamed to clearer names. This fragment, which shows a user's post tabs, has to follow those names. How its tabs, indicator, tab clicks and refresh of the current page behave should stay exactly the same.

Today this fragment builds its pager adapter once and keeps it in a field that outlives the view. It adds the PostListFragment pages with their "params" bundles. When the view is rebuilt, it calls attachViewPager(viewPager, null) to reattach the existing adapter. On every onCreateView it registers a ViewPager.OnPageChangeListener through setOnPageChangeListener, which drives tab_indicator.setIndicatorOffset while scrolling. Each tab's click handler reads the position tag and calls setCurrentItem(position, true). refresh() does nothing if the child fragment list is empty. Otherwise it asks the adapter for getCurrentItem() and refreshes that page if it is a MainActivity.Refreshable.

The adapter class is being renamed to RadioGroupPagerAdapter, with bind, setPageListener, selectPageSmooth and getCurrentPosition in place of the old methods. SlideIndicator now exposes updateOffset, and the empty-check helper is now isCollectionEmpty. The sibling DTInterestPostFragment, UIFind2Fragment and UIFind2ExpandFragment are moving to the same names, so this file has to move too or it won't compile. I considered leaving deprecated aliases under the old names in the adapter so call sites could migrate later. But the point is to stop adapter calls reading like ViewPager calls, and keeping aliases would keep that ambiguity alive. Changing every call site in one step is cleaner.

The change here is purely mechanical. I swap the import and the field type, and construct with the same arguments (this, null, viewPager). I call bind in the reattach branch and setPageListener for the listener. I call updateOffset on the indicator with the same position and offset, selectPageSmooth(position, true) in the tab click, and isCollectionEmpty and getCurrentPosition in refresh(). The create-once versus reattach logic stays as it is, and so do the page bundles, the listener body and the Refreshable check. I should still check that each renamed method keeps the old one's behaviour, especially that bind reattaches without adding pages again. I also need to check that isCollectionEmpty treats a null list the way isEmpty did, since getFragments() can return null.

A test should cover a few behaviours. The first time the view is created, the adapter holds exactly the expected pages. After the view is destroyed and created again, the page count stays the same and the new ViewPager shows them. Tapping a tab moves to the page in its position tag. Dragging moves the indicator. refresh() calls only the current page's Refreshable and returns early when there are no child fragments.